The app's dialogs and the settings screen get their host activity through getLifecycleActivity(), which the fragment classes we build against probably do not provide, so these screens fail to build or cannot reach their activity. They should use the standard fragment accessor, so that freshness, locality, grid, product and task dialogs keep working.

In FreshnessDialog, onCreateDialog takes its activity from getLifecycleActivity() to inflate the layout, and the set() click handler does the same. The same call appears in TaskSelectDialog, EditPreferenceDialogFragment, FreshnessListDialog, LocalityDialog, GridSettingsDialog, ProductDialog, BaseDialog and SettingsFragment. That accessor is probably not a member of DialogFragment, BottomSheetDialogFragment or PreferenceFragmentCompat as we use them, so I am replacing it everywhere with getActivity(). Its return type is FragmentActivity, so the FragmentActivity, Activity and Context locals still type-check, and the casts to BaseActivity and App keep their meaning.

I am choosing getActivity() over requireActivity(). Every call site runs while the fragment is attached: in onCreateDialog, onViewCreated, click handlers, or the preference listener. A null result is therefore not expected, and the current code does no null check either. Other files that use the old call still need a look. A test should open each dialog and confirm it inflates. It should also press Set in FreshnessDialog and confirm the date is written.